When the test base class's click helper refuses a view because it has no area or lies outside its window, the failure message describes the view's containers. The two checks build that description in two long, different one-liners: one gives only sizes, the other adds places, scroll offsets and horizontal translation. Both should describe the chain of containers the same, readable way, with each container's type, place and size. This matters more now that list rows are about to be tapped through this helper.

Right now the click helper in AppTest first checks that a view is shown, then that it has width and height, then that reachable(v) holds before calling performClick and idling the main looper. The last two checks each inline a StringBuilder loop over v.getParent() that appends " < " and the parent's simple class name. The no-area loop adds only width and height. The reachability loop adds left, top, width, height, scrollX, scrollY and translationX. They are hard to read, they duplicate the walk, and they disagree on what they report.

I'll move the walk into one private static helper that climbs ViewParent while it is a View and appends class name, left and top after '@', then width and height. Both assertions will append its result to their existing text, so "has no area: WxH" and "lies outside its window, in no container that scrolls" keep their wording. The no-area message gains container places. The reachability message loses scroll offsets and translation. I think place and size of each container are usually what you need to see where a view ended up, and one format for both is worth that loss. If a scroll problem needs chasing later, the offsets can go back into the shared helper so both messages get them. The walk stops at the first parent that is not a View, as before, so the root ViewParent is left out.

This becomes more pressing because ProjectRewardTest's tapRow stops calling the adapter's item-click listener directly. It will find the RecyclerView by id, add the adapter's header count to the position and click the real row. Any row that is unlaid-out or off screen will fail here, so these messages should be clear. Nothing about pass or fail changes. The coupon and task-list tests exercising real row clicks are the real check that the checks still hold.